The OC file upload job has three robustness problems. If the data-source lookup fails, it goes on with nothing to work with. A row whose description holds a comma has more fields than the header, so its values shift into the wrong columns. And an order whose rows all failed is still stored with no details. On top of that, stored orders have no SOA status date, so the SOA history entry has no timestamp. We want malformed rows skipped and logged, empty orders left out, and the status date filled in.

Right now, when the data-source lookup throws NotFoundException, the exception is printed and the method keeps going with `data` still null. I'll return early when `data` is null. The rows are split on plain commas, and values are matched to headers by position. A description like "Producto, grande" therefore produces more values than headers and pushes every later column out of place. Quoting isn't supported, so trying to repair the row isn't realistic. Once `values.length > headers.length`, I'll log an error with the data source's creation date and vendor id and skip the row. A row with fewer fields isn't caught by this check and keeps going through the existing path.

In the storing loop, every OrderW in orderList is added, even one whose rows all failed and so left nothing in orderDetailToAddMap. I'll skip any order whose number has no entry in that map. I'll also set statussoadate to the created time. The SOAState history entry reads its `when` from getStatussoadate(), and that field is never set here, so the entry currently has no time. I'll update the comment next to it to match.

The VeV and label managers need the same null-data return and the same extra-field guard, and VeV also gets the same empty-order skip. A test should load one good line and one line whose description contains a comma. It should then confirm that only the good order is stored and that the datasource rows are consumed.